When the web screen opens, it asks for runtime permissions, and nothing checks those against what the app manifest declares. Android denies any permission the manifest does not declare without showing a prompt, so features like picking images quietly fail. The screen should ask only for declared permissions, including reading images.

When the web call screen starts, it requests a set of runtime permissions. Nothing checks that set against the manifest's uses-permission entries. If the two drift apart, for example the screen asks for READ_MEDIA_IMAGES while the manifest does not list it, Android never shows a dialog and reports the permission as denied. Image picking in the web page then breaks with no visible error. I still need to confirm which entries are missing or extra on each side, and probably add the media permission to the manifest.

I don't want to hard-code the expected list a second time. I'd rather have a test in WebCallTest that compares the two sources directly. It opens the screen through openCall() and reads Robolectric's lastRequestedPermission. It asserts READ_MEDIA_IMAGES is among the requested permissions, so an empty request cannot pass the test trivially. It then subtracts the package's declared permissions, read through getPackageInfo with GET_PERMISSIONS, and expects nothing to be left over. Declared permissions that are never requested are allowed. The test depends on the SDK level Robolectric runs at, because the requested set may differ by API level. That needs a look.